The Robolectric test helpers carry opaque names like G4Tiles and G6Test, which read as leftover numbering and say nothing about what they do. Give them descriptive names so the page tests, including the revision scan test, read clearly and are easier to maintain.

The revision test's scan helper calls G4Tiles.mitProjektSynchronisiert() to get the main activity with anna logged in and project 1 synced. It then calls G4Tiles.open(main, "Revisions Kontrolle") to reach the page before typing the barcode as key events and pressing Enter. The helper object's behaviour is fine. The problem is only that the name G4Tiles is unclear and hides that it drives the dashboard tiles. I am renaming it DashboardTiles, and G6Test becomes CommonPageTest, with the same members, so every caller only needs the new name.

In this file that means switching both calls to DashboardTiles. The key-event loop and the Enter dispatch stay as they are. The same swap is needed in the other page tests, covering open, antworte, tile and loggedInWithProject, and in the import in SwitchViewTest and its doc comment. The helper declarations themselves also have to be renamed. No behaviour changes, so the existing tests passing unchanged is the check, and there is no new test to write.